When the server's first news ("exclusive") page comes back as an empty array, the line feed shows nothing, even though the live, popularize and top rows have already loaded. Those rows should still appear; an empty news page should just add no news.

Right now the news reply handler reads the "index" of the last element with jsonArray.getJSONObject(jsonArray.length() - 1). On an empty array that is getJSONObject(-1), which throws. The catch below then skips the rest of the handler, so LastIndex stays put and the adapter never gets the rows already collected. The existing comment even records this, but on a first page it leaves the list empty. I'll guard the read so LastIndex is only updated when the array has elements, and let the handler go on as before. Adding a length check is simpler than a dedicated catch, and it keeps LastIndex unchanged, so a later "load more" still uses the old value. I'll also update the comment.

A test should serve stub data whose "exclusive" array is empty. It should check that the list reaches the expected count of live, popularize and top rows, and that the first row is the live item.